The nested mall interface in ApiService and its order-details method, getOrderDetails2, are probably getting new names. The shop order details presenter still calls the old ones. It needs to call the renamed ones so the project keeps compiling and order details still load.

Right now getOrderDetails creates ApiService.MallApi through RetrofitManager and calls getOrderDetails2(ordNo). It hands the result to a LoadingObserver<OrderStatusDetailsBean> with flags (false, true, true), and onSuccess forwards the bean to view.getDetailsSuccess. I only want to point the call at the renamed interface and the order-status method. The bean type, the observer flags and the success callback stay exactly as they are. I could keep the old interface name as an alias, but two interfaces describing the same endpoints would drift apart, so I rename every caller instead.

The same rename reaches other presenters. OrderCourseDetailsIml calls this same endpoint, and its getZiXunOrderDetails goes through the same interface. Then there are the affirmReceiving, getProductOrderInfo, guessLikeProducts, getOrderPayStatus, cart and buy-tips calls, which all need to switch too. Comments that still mention MallApi or getOrderDetails2 will go stale and need a look. I also want to confirm that the renamed method keeps the same request path and parameter. A test should check that the build compiles and that order details still reach getDetailsSuccess.